The side-dependent features build and call their validator with inconsistent argument names (sideDependentFeatureState, featureStatesFlow, deviceSerialNumber, allDevices). Those names no longer match the shared constructors and the validate signature, so the features don't compile. They should use the shared names and build again.

BatteryRemainingUsageTimeFeatureImpl passes sideDependentFeature.state to SideDependentFeatureValidator as sideDependentFeatureState and calls validate with deviceSerialNumber. The validator now declares its flow parameter as state and validate's argument as serialNumber. Those named arguments therefore no longer resolve. The same drift exists elsewhere: SelfTestInfoFeatureImpl uses featureStatesFlow, and IBeaconFeatureImpl passes allDevices to SideDependentFeatureImpl where the parameter is devices. I considered renaming the validator's parameters back, but state and serialNumber match the new feature interfaces, whose methods all take serialNumber. So I'm aligning the callers instead, and the remaining feature impls not yet touched probably need the same sweep.

validate is also widening to String?, because several interfaces such as HearingSystemIdFeature and ImplantIcsIdFeature accept a nullable serial number. Here device.serialNumber is passed straight through, so behaviour is unchanged. A cancelled scope still stays stopped when validation fails. A test should pin down that a failed validate leaves no new polling scope for the device.